The test classes for the app's jobs, such as ChatJobsTest, still carry issue and job numbers in their names and comments. The class comment reads "Issue 13: ... (jobs 47-56)", and the test methods are called job47_sendTextToBroker, job50_brokerEndsConversation and so on. Those numbers point to a planning breakdown that the code does not keep, and they say nothing about what a test checks. The tests and their comments should describe behaviour in plain words, so a failure report or test list can be read without knowing how the work was once split up.

Today the chat test class opens with a Javadoc that says "Issue 13: chat, one-to-one and group, voice and pictures, notifications (jobs 47-56)". Every test method starts with a jobNN_ prefix. Examples are job47_sendTextToBroker, job48_switchConversationAndReadOlderMessages, job51_noGroups and job56_removedFromGroupByAdmin. The numbers do not follow the order of the file. A job47 test, brokerSendsVoiceToCustomer, sits after two of the job50 ones. So even as an index they mislead.

The cause is plain: the tests were named after a work breakdown and not after behaviour. The part after the underscore already says what each test covers, so the prefix only adds a reference to planning that a reader cannot follow. Other classes in the same suite show the same habit. StartJobsTest, SignInJobsTest, HousesJobsTest, CustomerCallJobsTest and BrokerJobsTest each have an "Issue N:" header. Some have "Job N:" Javadocs or numbered section separators such as "34-36 calls" and "job 5". The cleanup has to cover all of these so the suite reads the same way throughout.

For this class I drop the "Issue 13:" lead and the "(jobs 47-56)" range from the class comment and keep the rest of the sentence. I also strip the jobNN_ prefix from each method and keep the descriptive remainder. I could renumber or group the tests, but any number would again point outside the code. The section comments "one-to-one" and "groups" already give the grouping the numbers only hinted at.

The one real hazard is a name clash. Several methods share a job number, for example four job47 tests and three job50 tests. Once the prefix goes, the remainders must still be unique. They are: sendTextToBroker, sendVoiceToBroker, tooShortRecordingOrEmptyTextSendsNothing, brokerSendsVoiceToCustomer, endConversationWithBroker, offlineEndKeepsConversation and brokerEndsConversation are all distinct. The same holds for the group tests. The bodies, assertions and annotations stay as they are, so behaviour under test does not change. Only the reported method names change.

The same pass covers the sibling classes. In BrokerJobsTest, one comment says other "issues' tests" use different brokers, and it should say "test classes" instead. Section separators lose their numbers: "34-36 calls" becomes "calls", and "job 5" becomes "log in". HousesJobsTest and CustomerCallJobsTest keep their descriptive Javadocs without the "Job N:" lead. Anything that selects tests by name would break after the renames, such as build filters, CI include patterns or notes that mention job47_ and the like, so that still needs a check. A search of the project for "job4", "job5" and "Issue 1" should show whether any references remain.

No new test is needed, because this is a rename and comment cleanup. The check is that the suite compiles and runs the same number of tests with the same results as before. Each renamed method in ChatJobsTest must still carry @Test, and no two methods may end up with the same name. A final search for the "job" prefix and "Issue" headers across the test sources should confirm the suite no longer points back to the old numbering.